The axis drawing in the plot window breaks on small or unusual layouts. A short y axis whose only label is 0 gets a bogus scale factor. One too short to carry any label at all throws. A plot drawn before layout, with an empty device rectangle, hangs or fails instead of drawing nothing. An x axis given an explicit device y position is rejected whenever that y falls outside the horizontal span, even if it lies inside the plot rectangle. These cases should draw sensibly or quietly draw nothing.

In the axis-position switch, the default branch treats the value as a device coordinate. It checks it against Math.min/Math.max of xlb and xru, the axis' own span along its length. For an x axis the position is a y across the axis, so that check compares the wrong coordinate. I'll test it against the deviceRect extent across the axis instead: r.y to r.y+r.height for XAXIS, r.x to r.x+r.width otherwise. I'll keep the not-drawn fallback for values outside.

In the label code, l10 comes from log of the largest label magnitude. When the only label is 0 that is negative infinity, and the scale logic then produces a scale string. I'll map that case to 0 so no scale factor appears. In the YAXIS branch, the label width reads label[0] and label[label.length-1], which throws on an empty array. A zero width is the natural answer when there are no labels. In drawCoord, a zero ratio from a zero-sized rectangle makes the tick stepping go wrong, and I suspect it loops. Returning early when ratio == 0 is simpler than guarding each loop.

Tests should pin these down. A y axis from -1 to 1 in a 20-pixel-high rectangle should show "(0.) show" and no "scale:". A 0.05 to 0.15 axis should still finish the EPS. An empty rectangle should leave the image untouched, with a timeout in case it hangs. An x axis at y 70 in a 40-wide, 100-high rectangle should be drawn. Separately, PlotWindow's legend column count can hit zero and divide by zero, and its file output is never closed, so those need fixing too.